The toolbar's group button only wraps the current selection, but it is meant to put every node of the graph into one new group. Existing group nesting should survive, and the button's label should say that it groups all nodes.

Right now `GroupSelectAction.isEligible` returns `view.isSelected(node)`, even though its own comment says that every selectable node qualifies. I can't switch it to all nodes on its own, because `GraphTreeModel.apply` moves every node it gets into the new group. That would pull members such as a out of their group G and flatten the hierarchy. It also hangs the new group under the parent of the first node only. So `apply` should move only the nodes whose ancestor chain contains none of the other given nodes. The new group goes into the parent those top nodes share, or to the top level if they don't share one. I'll add `GraphView.isSelectable` so the filter has something to ask, and relabel the button "Group all".

The test should check several things. c and G end up under the new group, and a stays under G. The bounds cover all the nodes, at (20, -10, 450, 100). The selection is untouched, with two nodes still selected. Dragging the group moves a too, and undo restores the group's y of -10.